The SMS phone-verification screen's countdown and exit handling refer to a timer view and helpers that the SMS confirmation binding does not provide. The countdown should appear in the binding's time-left helper text, and user data should reload before returning to account settings.

Right now `PhoneVerificationActions` formats the timer by calling `com.bumptech.glide.e_2.d` on `tvTimer`. That helper's name is unclear, and it sits in a package unrelated to the timer. `onCompleteResend` hides `tvTimer`. `onNavigateToMainScreen` calls `reload()` through `activityViewModel.value`. The binding's fields are `smsTimeLeftHelperText`, `smsInput`, `confirmButton` and similar, not `tvTimer`. The fragment now exposes `activityViewModel` as a plain delegated property, so there is no `.value` to go through.

I'll move the formatting into a small `setTimerText` in `app.timer`. It writes the seconds as "00:%02d" and enables the view only when the countdown is finished, which is what makes it tappable. Every use of `tvTimer` becomes `smsTimeLeftHelperText`. The reload call becomes `activityViewModel.reloadUserData()`. That name probably matches `AccountSettingsViewModel`, but I still need to check it, and check that it refreshes what the settings screen reads. The fragment's observers now send null resend events to navigation and other events to `onTimerEvent`, so both paths go through this class. A test should check three things: the helper text shows zero-padded seconds, it stays disabled until the countdown finishes, and the reload happens before navigation.